Two local variables in `ValidadorImpl` have names that break the class's Spanish naming convention and are hard to read: a one-letter `i` for the codec iterator in the decoding loop, and the misspelled, English-style `isValisExtension` in the file validation. They should get clear Spanish names, with behaviour left as it is.

The decoding loop repeats passes over `codecs`, calling `decode` on `working` until a full pass changes nothing. Its iterator is named `i`, which says nothing about its role. In the file check, the result of `UtilidadArchivos.validarExtension(listaBlanca, extension)` goes into `isValisExtension`. That name is a typo of "isValidExtension", and it also clashes with the Spanish names around it, such as `esNombreValido`. I'll rename the iterator to `iterador` and the flag to `esExtensionValida`, which mirrors `esNombreValido`.

I'm not switching the loop to an enhanced for or adding generics. That would change more than the names and is out of scope for a naming cleanup. Both variables are local, so nothing outside these methods needs updating. I only have to catch every use inside each scope: the `hasNext`/`next` calls and the `isValisExtension && limiteTamanioArchivo > 0` condition. Behaviour stays identical, so the existing tests for decoding and file validation should pass unchanged. No new test is needed beyond confirming that everything compiles.